Event and action classes such as OnTitleChanged depend on an unclear helper, nc.p_2, for null checks and equality, through calls like p_2.n and p_2.f. Readers cannot tell what those calls do. These classes should use the standard Kotlin runtime intrinsics so their intent is obvious.

In OnTitleChanged, the constructor calls p_2.n(str, "title") before storing the title, and equals compares titles with p_2.f. The names hide what is happening. From how they are used, n probably rejects a null argument and reports the parameter name, and f probably compares two objects in a null-tolerant way. These two calls match Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll switch to those so the code states its intent and uses the usual Kotlin runtime entry points instead of a one-off class.

Behaviour should not change, provided p_2 really does what I think. I should confirm that before relying on it. Many sibling classes use the same pattern: EmailParams, SaveName, Expanded, PlaySound, OnDeleteChat, OnDeleteMessage and others. They all need the same import and call swap, and any leftover use of nc.p_2 should be checked. A test should pin down that constructing with null throws and names the parameter. It should also check that two instances with equal titles are equal.